Several UI test classes each carry their own private copy of the same small helpers. One checks whether the fake backend received a request for a given path. Another waits until a given text appears on screen. DdglJobsTest, CwtjJobsTest and DealerGoodsTest each define the request check, and the coupon and promo tests each define the text wait. These copies can drift apart, and every new test class has to copy them again. The shared test driver should offer these checks once, so every test class asks the same question the same way. What each test asserts should stay exactly as it is.

In DdglJobsTest there is a private `sent(path)` that returns whether `AppDriver.backend!!.requests()` contains the path. The test uses it both ways. It asserts positively that a request happened, as with childOrderInfo and, inside `waitFor`, refundApply. It asserts negatively that validation stopped a call, as with editConsignee, sendGoodsByExpDo, sendGoodsByCode and refundReject. CwtjJobsTest and DealerGoodsTest define the same one-liner. DealerCouponJobsTest and DealerPromoTest each define `shows(text)` as `AppDriver.waitFor { text in AppDriver.texts() }`. None of this is wrong today. It is just duplication around the test driver, which already owns the backend, `waitFor`, `texts()` and `find`.

The fix I want is for `AppDriver` to expose `sent(path)` and `shows(text)`. Each test class then drops its private copy and calls the driver directly. I am not pulling the helpers into a shared base class for the tests. These classes use `AppDriver` as a plain object with no common superclass, so a base class would add inheritance for two one-liners. I also considered leaving the private helpers in place and only delegating them to the driver. That keeps the duplication under another name, so I am dropping them.

I have to be careful about overloads. DdglJobsTest keeps a private `shows` that takes several strings, `shows("待发货订单", "收货人：…", …)`. Its exact definition still needs a look. Only the single-argument `shows` in the coupon and promo tests moves, and I am leaving Ddgl's variadic one alone, so its calls keep resolving to the local function. The new `AppDriver.sent` must keep the same meaning: a plain `contains` on the recorded request paths, with no waiting. The negative assertions depend on that. They run right after a click or a typed entry and expect the call to be absent at that moment, so a version that polled would turn `assertFalse` into a slow pass or change what it means. Places that need waiting already wrap the check in `AppDriver.waitFor { … }`, and I keep that wrapping. The `!!` on `backend` moves into the driver. It should fail the same way if a test runs without a backend.

Beyond the classes I am editing, other test classes probably have the same private helpers and should move too. Some call sites still spell out `AppDriver.backend!!.requests().contains(...)` inline, for example in DealerCouponJobsTest and DealerPromoTest. Those can stay for now. They are equivalent, and switching them is optional tidying.

No new test is needed. The existing assertions are the check. Every test that used the local helpers should pass unchanged with the driver versions. It is worth confirming that each negative `assertFalse(AppDriver.sent(...))` still passes and each positive one still needs the request to actually be recorded. If the driver's `sent` wrongly returned true, the negative assertions would catch it, and if it wrongly returned false, the positive ones would.